When the app comes to the foreground, the storage monitor starts a repeating report task. If the app is brought to the foreground again before the earlier task has ended, the old task can still decide it is done and cancel the shared future. By then that future belongs to the new task, so the fresh polling cycle stops early and storage reports are lost. An old polling run should only ever stop itself, never the one that replaced it.

Right now doBroughtToForeGroundEvent cancels any existing future and then stores a new one from scheduleAtFixedRate in the scheduledFuture field. The runnable calls stopFuture() in two cases: when more than stayInForeGroundTime() has passed since its startTime, and on the else branch of the check that leads to instance.report(). stopFuture() acts on whatever scheduledFuture holds at that moment. If the old runnable is mid-run when it gets cancelled, or runs once more after a new future has been stored, it reaches one of those exits and cancels the new future. Nothing is synchronized either, so the foreground event and the scheduler thread can race on the field.

I'll add a generation counter. Each foreground event that gets past the one-second check increments it and the runnable captures its own value. The runnable then calls a stopFuture overload that takes that value and cancels only when it still equals the current generation. Foreground handling keeps calling the plain stopFuture(), because replacing the old task is exactly what it wants. Checking the future's identity would also work, but the runnable has no clean way to reach its own future until the scheduling call returns, and a captured int avoids that problem. I'm making the foreground handler and both stopFuture methods synchronized so the counter, the field and the cancel change together. The lastReportTime check then runs under the lock too.

A test should start a cycle, trigger a second foreground event, and then let the first runnable hit its timeout or its else-branch exit. The second future must stay active. A single cycle must still stop itself at either exit.